Every read of exercises, including list screens and catalog lookups, pulls all technique photo blobs for each non-struck exercise. Lists that never show photos get slow and use too much memory. Photos should load only when a single exercise is fetched by its id. All other reads should return exercises without photo data.

Right now the shared readExercises routine does three things for every row. It builds the Exercise, fills in its secondary muscles, and then, when getIs_striked is false, runs a query on exercise_photo ordered by _id and appends each blob to getAllTechniqueBytes. That means every caller of readExercises pays for one extra query and the photo bytes per exercise, and that is probably most of the cost on large lists. I am moving the photo loop out of readExercises and into getExerciseById. There it runs once, on the single matched exercise, with the same striked check and the same ordering. I leave the muscle loading in the shared path. I could add a flag parameter to readExercises, but that would touch every caller, and only one read needs the photos. I will note this in the method's comment.

Any other path that expects photos still needs a look. getExerciseFromCatalogByMasterId is one, and so is anything that edits or copies an exercise with its photos. After this change those paths will get an empty getAllTechniqueBytes. Tests should check that getExerciseById returns the photos in _id order for a non-struck exercise and none for a struck one. They should also check that list reads return no photo bytes, and that a missing id still returns null.